The calendar day grid adapter no longer compiles against the project as it now stands. The `CalendarDay` model has moved into the core model package. Its view holder, inflation, click handling and Glide calls rely on members with unclear names that don't resolve against the public data binding, RecyclerView and Glide APIs, and the per-day background task class it starts has changed. The month adapter, icon adapter and note-loading task are being updated the same way. The adapter needs to build and keep behaving as before: tappable day cells, placeholder/error icons, and per-day note lookups.

Right now `CalendarDayAdapter` imports `CalendarDay` from `app.calendar.model`, but the model lives under `app.calendar.core.model`, so the file can't build. `MonthAdapter` and `LoadNoteTask` are moving to the same import. `MonthAdapter` is switching to hand this adapter `days.get(i).days` instead of `entries`. The adapter only reads `day`, `date` and `icon` off each entry, so pointing at the new package should be all it needs.

Several calls use names I can't match to the libraries. `DayViewHolder` passes `recyclerviewItemBinding.c_4` to the `RecyclerView.ViewHolder` constructor, where the public binding API gives `getRoot()`. Inflation goes through `ViewDataBinding.inflateInternal`, which is internal to the binding runtime. `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component, so I switch to it and keep the cast to `RecyclerviewItemBinding`. `MonthAdapter` and `IconAdapter` get the same two fixes, so the three adapters stay consistent.

The click listener on `dayLayout` calls `DayViewHolder.this.h()` four times to find the row. The intent is clearly the holder's adapter position, so I use `getAdapterPosition()`. The logic stays as it is: only a cell whose `day` is non-null and not blank opens `showDay`, and blank padding cells do nothing. One thing I note without changing here: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and the current check doesn't guard against that. It deserves a separate look.

For the icon, the Glide chain uses `.i(...)`, `.e(...)` and `DiskCacheStrategy.b`. Reading them against the fluent request API, and against how `LoadNoteTask` is being rewritten with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error`, these map to placeholder, error and the no-cache strategy. I use the same names and the same `NONE` strategy as that task, so icons here and in the note dialog load the same way. Drawables are still looked up by name with `getIdentifier`. An unknown name gives 0, and the placeholder/error drawable is meant to cover that case.

At the end of `onBindViewHolder`, the adapter starts `LoadDayTask` with the day's date, the festival text view, the icon view and `dayLayout`. That class is probably being renamed or replaced elsewhere, and the task for this grid is now `LoadNoteTask2`, so I construct that with the same five arguments and still call `execute` once per bind. I need to confirm its constructor takes the adapter, the date, a `TextView`, an `ImageView` and the day layout in that order, and that it reads the date from the relocated `CalendarDay`. The `LoadNoteTask` hunk also switches from `dateString` to `date`, so the field naming has to line up across these files. The other files not covered here may also still refer to the old model package or the old task name.

For verification, the build itself is the first check: all three adapters and the note task should compile with no references to the old package or the unresolved members. Beyond that, a test should pin down a few behaviours. Tapping a cell with a non-empty day invokes `showDay` with that cell's entry and position. Tapping a blank cell does nothing. An icon name with no matching drawable shows `ic_placeholder`. Binding a recycled holder starts a fresh note load for the new date rather than keeping the old festival text or icon.